The Menu graph's map screens are still placeholders. The restaurant-map route only shows the Menu tab title, and the delivery search screen only shows the "Delivery" label. Users cannot choose delivery or pickup, and cannot pick a delivery address. Both routes need real content so ordering can start.

Right now showRestaurantMap and searchScreen each render a padded Column holding a single Text: the tab_menu string or the order_delivery_delivery string, read through x0_2.f.current.context. Their parameters (orderViewModel, navigate, switchScreen, onNavigate, showDelivery) go unused. The real screens now live in app.menu2. MenuStartContent takes padding, the OrderViewModel, navigate and switchScreen, and it uses switchScreen to pop the start once delivery or pickup is chosen. So the facade functions should just delegate, and not grow their own UI. That keeps this file a thin route-to-content mapping, like filterSheet and ordersScreen, which hand off to MenuContent and CategoriesContent.

For searchScreen, I pass padding and orderViewModel to DeliveryContent. onNavigate is an ActionLambda, so I wrap it in a trailing lambda that calls invoke(). showDelivery stays unused for now; I probably need to check whether DeliveryContent should take it. After the change, Column, Text and R may be unused imports here. The header comment needs updating too.

A test should check that choosing delivery or pickup on the start route leads to the categories, and that finishing the delivery screen fires onNavigate.